In the approval opinion list, a dynamic entry with no attached files still shows empty image and attachment areas, which leaves blank space in the list. Long-pressing a dynamic entry's view also does nothing. Entries without files should show no attachment areas, and these views should respond to a long press like other items.

When building each dynamic content row, the adapter calls showImageAndFile when the entry has files. In the else branch it sets imageLayout and attachLayout on viewHolder2 to VISIBLE. That is backwards: with nothing to display, the containers should collapse. I'll switch both to GONE. Making them INVISIBLE would still reserve the space. Because views are recycled in a BaseAdapter, the explicit else branch also matters. A holder previously used for an entry with files must be hidden again here. I'm assuming showImageAndFile makes the layouts visible when it fills them, but I should check that it does.

Further down, each view in the loop gets a tag holder carrying position and index, yet no long-click listener is attached. I'll set mOnLongClickListener there right after setTag, so the handler can read the tag. A test should cover two things: an entry without files shows neither layout, including after recycling, and a long press on a dynamic view fires the listener with the correct tag.